The binding variable lookup in the genre presenter builder should read the field from the class it is called on, and the code should say so plainly. Right now the unlabelled receiver in that lookup is easy to misread, since several receivers are in scope.

The local extension findBindingVariable on Class<*> wraps getDeclaredField in kotlin.runCatching and reads the static int, giving null when the field is missing. Inside the lambda it uses a bare this. Because kotlin.runCatching has both a plain overload and a receiver-taking overload, and this code sits inside a builder with its own enclosing receivers, it is unclear to a reader, and probably to tooling, which receiver that this resolves to. If it ever resolved to anything other than the Class, the BR lookup would quietly return null and fall back to the configured ids.

I qualify the reference as this@findBindingVariable. That pins it to the extension receiver without changing the signature, and it is less disruptive than rewriting the helper as a plain function with an explicit parameter. The null-on-failure behaviour stays the same. A test should check that a class with a known static int field gives that value, and that a missing field gives null.